The screens that talk to Bluetooth reach the BLE manager in two different ways. Some go through an inner `ble` object and others call the manager directly, and the names differ between them, for example `isConnected` against `isConnect`, or `isBlueEnable` against `isBluetoothEnabled`. Scan status is also compared against bare 1 and 2. This makes the code hard to read and easy to get wrong. The device list screen should use the same single, consistently named manager surface as the other screens. Scan states should be named, and scanning, connecting and listening should behave exactly as they do now.

The device list screen runs every BLE call through `BleManager.ble`. It checks location with `isLocationEnabled`. If Bluetooth is off it calls `enableBluetooth` and returns, and otherwise it calls `startScan`. On an item tap it calls `stopScan`, checks `isConnected` and calls `disconnect` before it starts the connect service. It registers itself with `addCallback` in setup and unregisters with `removeCallback` in both `finish` and `onDestroy`. `onScanDevice` adds the loading footer when the status is 1 and removes it when the status is 2. The other screens already call the manager directly, so this screen is the odd one out. They still use their own older names, `isConnect` and `isBlueEnable`.

I want one surface on `BleManager` itself, so the inner `ble` hop goes away. The names should say what they mean: `isBluetoothEnabled`, `isLocationEnabled`, `startScan`, `stopScan`, `disconnect`, `addListener` and `removeListener`, plus a property `isReady` for the connected state. I could keep `ble` and add forwarding methods next to it. That would leave two ways to do the same thing, and that is the confusion I am trying to remove, so every call site moves together. That includes the device manager screen, which switches from `isConnect` and `isBlueEnable` to `isReady` and `isBluetoothEnabled`.

The scan status numbers get names, `BleManager.STATE_SCANNING` and `STATE_STOPPED`. The device list footer logic and the rotating icon in the device screen then read as intent rather than as 1 and 2. The device screen keeps its `else` branch for any other status, and that branch still needs to behave the same. I should confirm the constants carry the values the manager actually emits. If they did not, the footer would never show or never go away. In the same spirit, the request code 1111 in the device screen becomes `DeviceListActivity.REQUEST_LOCATION`, and I need to check that this constant exists on this class with the value the result handling expects. I will also rename the lambda parameter `bd_device` to `foundDevice` and inline the toast message. Neither of these changes behaviour.

The riskiest part is `isReady` replacing `isConnected`. If "ready" means something narrower, such as connected with services discovered, then tapping a device during the window between connecting and being ready would skip `disconnect`. The new connect would then run over a live link. I need to read what `isReady` reports in the manager and make sure it is true whenever a GATT connection is open. Another case is the pair of `removeListener` calls in `finish` and then in `onDestroy`. Removing a listener that is no longer registered has to be a no-op, as `removeCallback` presumably was. Adding the same listener again after a configuration change should not produce duplicate deliveries either.

Further changes have to land together with this one. These are the other BLE call sites across the project, the manager's own public API, and the unrelated singleton cleanups in the same pass. Those include `ApkDownloader`, `LiveDataBus` dropping `.instance`, and `binding()` becoming `binding`. Anything still referring to `ble`, `addCallback` or the old names will fail to compile, which at least makes leftovers easy to find.

A test should pin down a few things. A scanning status adds the footer and a stopped status removes it. Tapping an item while the manager reports ready calls `disconnect` before the connect service starts, and it does not call `disconnect` when the manager is not ready. After `finish` and after `onDestroy`, the screen no longer receives manager events, and the double removal does not throw. With Bluetooth off, the check enables it and does not start a scan.